The AI transcriber store no longer builds against the reworked engine bridge and the shared listener collection. It still passes its room as a `roomId` named argument to `EngineBridge.callApi` and fans out events through `listeners.notify`, and both names are changing across the module. The like and music stores are being moved to the new listener call as well. The transcriber store should compile again and behave exactly as before: every transcription, realtime-transcriber and interpretation call still runs against this store's room, and every engine event still reaches registered listeners with the same values.

Right now every engine call in `AiTranscriberStoreImpl` goes through `EngineBridge.callApi(apiName, params, handler, roomId = roomId)`. That covers module creation in `onData`, start, update and stop for transcription, the realtime transcriber and interpretation, and `setInterpretationVolume`. The event dispatcher turns each engine event into a listener callback through `listeners.notify { ... }`. The bridge is being reorganised: it now lives in the engine package, and its native functions forward to `NativeEngine`. Its context argument is probably being renamed from `roomId` to a generic `id`. The new `callModuleApi` extension already takes `id: String`, which fits that, and the argument is not always a room. At the same time the listener collection's fan-out method becomes `forEachListener`, so every `notify` call here breaks.

This is a rename only. I will keep the named argument and not switch to a positional one. Six or more of these calls split their arguments over several lines, and the name at the call site makes it obvious that the trailing string is routing context and not another payload. A positional string would also compile silently if the bridge's parameter order ever moves. I will also not move the empty-params calls, such as `stopRealtimeTranscriber` and the `createModule` call in `onData`, over to `callModuleApi`. That helper goes through `ModuleCallHelper.sendWithEmptyParams`, whose last parameter is named `errorMessage`. It is unclear whether that parameter really ends up as the routing id, so I need to look before relying on it. A straight rename keeps the behaviour the same.

The dispatch logic must not move. A missing or non-numeric `reason` or `code` is still reported as 0, and a missing `message` string becomes "". An unparseable `onReceiveTranscriberMessage` payload still returns from `dispatchEvent` without reaching any listener, because the early `return` sits before the fan-out call. `onData` still asks the engine to create the module on every call. `stopTranscription` and `stopInterpretation` still send `roomID` inside the params map as well as in the id argument. I will keep that duplication, since the engine side may read either one.

Beyond this file, `LikeStoreImpl` and `MusicStoreImpl` get the same listener rename, and `Log` now passes an explicit empty third argument to `callApiNoCallback`. I still need to search the rest of the module for leftover `notify` calls and `roomId =` named arguments on `callApi`. I also need to check that the listener collection really exposes `forEachListener` with the same receiver-lambda shape, so that calls like `onRealtimeTranscriberStopped(roomId, taskId, reason)` still resolve against the listener type. The import of `EngineBridge` in this file probably has to point at the engine package too.

For tests, the first target is simply that the module compiles. Beyond that, each public operation should call the bridge with the expected API name and with this store's room as the id. Event dispatch should be pinned by feeding synthetic maps and checking that listeners get the right room, task id, and fallback values of 0 or "". A malformed transcriber message should produce no callback at all.

Another test should confirm that a listener added before an event sees it exactly once, which guards against the renamed fan-out changing how many times listeners are called. No other behaviour is meant to change, so any difference from the current callbacks counts as a regression.